The text field measure policy still refers to the old `MeasureResult` and `Placeable` types from the layout package. The layout API now works with a different pair of types: the ones `MeasurePolicy.measure` should return and `Measurable.measure` should hand back. This policy should use those same types, in step with the other measure policies being moved over at the same time, so that it compiles and fits the interface again. How the leading icon, trailing icon and label are measured and sized must not change.

Right now `TextFieldMeasurePolicy.measure` is declared to return `MeasureResult`. Every measured child is held as a `Placeable`: `noPlaceable`, `leadingPlaceable`, `trailingPlaceable` and `labelPlaceable`. Both types come from imports of `layout.MeasureResult` and `layout.Placeable`. The flow-row, spaced and theme layout policies are being moved off their own `MeasureResult` and `Placeable` types in the same way. So this is probably a project-wide change in what `MeasurePolicy` and `Measurable` deal in, and not anything about text fields. The names `u3.r0_2` and `u3.i1_2` are unclear to me. I still use them, because they are what the other policies now use for the return type and the placeables.

I write the new types fully qualified and drop the two old imports completely. Keeping the imports would leave dangling references to types this file no longer uses, or invite accidental mixing. Qualifying in place also avoids a second import line that could collide with other simple names. The declared types are all I change. The first-match lookup of the "leadingIcon" child and the loose constraints for the trailing icon stay as they are. So does the label's constraint, offset by `-(leadingWidth + trailingWidth)`, and the sum-width and max-height rule. One spot needs care: `trailingPlaceable` is a ternary whose two arms are the measured result and `noPlaceable`. Both arms, and the variable they are assigned to, must agree on the new type, or the expression won't type-check.

Other call sites that still name `Placeable` or `MeasureResult`, in files not yet moved over, still need a look. A test should confirm behaviour is unchanged. Total width should equal leading plus label plus trailing width. Height should equal the tallest child. The label's maximum width should shrink by both icon widths. A missing icon should still fall back to `noPlaceable`.